The home page's listen (audio) button has no test behind it. Tapping it while a column's news list is showing should queue that column's articles in the audio player, in the column's own order, and start with the first one. This is the home feed's read-aloud feature, and without a test a regression in it could go unnoticed. I want a test that shows the button works end to end.

The composite fragment test already drives the home page. It waits for the column pager, opens the first column's NewsListFragment, and checks how the list pages in more items. Nothing covers btn_audio. That button is meant to hand the visible column's articles to StarrySky's player. The test data for 推荐 in data/home.json holds 13 articles, so the player's playlist should end up with exactly 13 entries in feed order. The now-playing song should be the first headline, and the last entry should be the thirteenth headline.

I'll add a test to CompositeFragmentTest that waits for the pager adapter to report 4 pages. It then instantiates item 0 as a NewsListFragment, waits until that fragment is resumed so the button has a column to read from, and clicks btn_audio. Loading and queueing run asynchronously, so I poll StarrySky.Companion.with().getPlayList() with TestTJBase.idleUntil until its size reaches 13 and only then assert. I also assert the title of getNowPlayingSongInfo() and of the entry at index 12. Together those checks pin the count, the starting point and the order.

It is still worth checking in the project whether StarrySky needs extra setup under Robolectric, since that could make the playlist stay empty. Those fixes would belong outside this test.